Several generated-style data binding classes, including the product "service guarantee" (服务保障) binding for item_list_product_explanation, annotate their inflate and bind methods with @NonNull2. Some also use @Nullable, which this class has no import for. These annotations are not the standard AndroidX ones, so the classes probably do not compile cleanly. Lint and Kotlin callers also get no nullability information from them. The classes should use the usual AndroidX nullability and data binding annotations throughout. The behaviour of every inflate and bind overload must stay exactly as it is.

This binding class exposes the usual overloads. There are two non-deprecated inflate methods that pass DataBindingUtil.getDefaultComponent(), and two deprecated inflate methods that call ViewDataBinding.inflateInternal with R.layout.item_list_product_explanation. There is also bind(View), which delegates to bind(view, component), and that casts the result of ViewDataBinding.bind. Every inflate return type and LayoutInflater or View parameter carries @NonNull2. The root and component parameters carry @Nullable. Neither annotation has an androidx.annotation import, so they probably do not resolve, or resolve to something unclear. The sibling binding classes have the same pattern, and some of them also use @Nullable2 and @BindableProperty.

I could declare custom annotation types with those names so the code compiles. That would still leave lint, the nullability checks and Kotlin's platform-type handling blind, because those tools recognise androidx.annotation.NonNull and Nullable, not look-alikes. The data binding compiler likewise looks for androidx.databinding.Bindable. So I'll switch to the real annotations and import them: NonNull, Nullable and Bindable. The class has a getter returning mEntity, so the Bindable import is probably there for that field's annotation. I still need to check that the field really uses it, so the import isn't left unused.

The method bodies stay exactly as they are. The default-component calls, the deprecated overloads, the null parent with attachToRoot false in the component-only inflate, and the cast in bind are all unchanged. Only the annotations and imports move. The same fix has to go into the other binding classes that use @NonNull2, @Nullable2 or @BindableProperty, across the mall, community, app and mvvmhabit modules. I should also search the project for any remaining uses of those names, and then remove the definitions if nothing else refers to them.

For verification, the modules should compile with no unresolved-symbol errors. A small test could inflate each binding with a real LayoutInflater and confirm that it returns a non-null binding whose root comes from the expected layout. It should also confirm that bind on that root returns the same binding type. From Kotlin, callers should now see non-null return types from inflate, and passing null for root or component should still be accepted.